The service message list screen wires its network callbacks to library types and methods with unclear one-letter names. An anonymous class extends d, overrides c and b, and reads the reply through e<String>.c() and e<String>.d(). Nobody can tell from reading it which method is the success path, which is the error path, or what each accessor returns. I want this screen, and the other screens that call ChatServiceClient, written against the library's readable callback API. Behaviour should stay the same: the same dialog closing, toasts, logging and finishing of the page on failure.

Today fetchServiceList and reportChatEnd each pass an anonymous d to ChatServiceClient. In fetchServiceList, c(e<String>) reads the body with response.c(), closes the progress dialog, parses the service list and, on an empty or bad reply, toasts "系统异常" and calls onFinish(). b(e<String>) calls super.b, closes the dialog, logs response.d().toString(), toasts and calls onFinish(). In reportChatEnd, both paths re-fetch the list. The success path also logs the body, and the error path logs the exception. The logic is fine. The trouble is that c, b, d and e say nothing, so every reader has to relearn which callback is which.

I will switch the imports to StringCallback and Response. c becomes onSuccess, and b becomes onError, which still calls super. The body comes from body(), and the error text comes from getException(). This is the library's own named API, so I am not writing a wrapper or adapter of my own. The surrounding code already uses these callbacks in the usual way, and a wrapper would only add another layer to read through.

The subtle case is onFinish(). Inside the anonymous class, an unqualified onFinish() resolves to the nearest enclosing declaration. StringCallback probably declares its own onFinish() through its base callback type. In that case the bare call would quietly run the callback's empty hook instead of closing the activity. So every such call in this file becomes MyServiceMsgListActivity.this.onFinish(). ServiceIDActivity already qualifies its call the same way. closeProgressDialog() has no clash as far as I can tell, but it needs a quick check against the callback type. The comment saying both callbacks close the dialog stays true.

The same rename has to go through ChatMsgListNewFragment, ServiceIdChatMsgNewActivity, ServiceIDActivity and LoginCallback. I also need to check that the ChatServiceClient methods (getServiceList, postChatEnd, searchService, getServiceIdList, followService) accept the callback type. Any other unqualified onFinish() inside these callbacks needs the same look.

A test should pin down four things for fetchServiceList:
- A non-empty valid body fills the list and closes the dialog.
- An empty or failed body closes the dialog, toasts and finishes the activity rather than doing nothing.
- An error response logs the exception, toasts and finishes the activity.
- reportChatEnd re-fetches the list on both success and error.